The offline map downloads screen no longer refreshes when downloads start, finish, fail or are cancelled. The screen now listens for data-change notifications on the app's common event bus, but the download service still announces changes through a different channel, so the region list goes stale until the user leaves and reopens it. The service also still imports analytics from an old location. Separately, tile download addresses are hard-coded, so they cannot follow the app's configured backend. The service should notify the screen on the shared bus and build tile addresses that respect the backend configuration.

Right now the download service announces every change to its task list by calling jc.c_2.c().i(new DataChangedEvent()). What that object is remains unclear, but the activity no longer listens on it. DownloadMapsActivity registers with de.greenrobot.event.EventBus.getDefault() in onStart and rebuilds its region list in onEventMainThread(DataChangedEvent). A post sent anywhere else never arrives, and the list stops updating. The service also still imports tracking.Analytics, while the other screens have moved to app.tracking.Analytics.

The fix is to post DataChangedEvent through EventBus.getDefault().post at every place the service notifies today. I count five: after the cancellation loop just before stopIfIdle, after new tasks are queued for a region, in the success handler after the analytics event, in the failure handler after downloads.p removes the failing task and before the toast, and at the end of the last block that updates tasks. I write the bus call out in full at each site and do not add a helper. The other changed files do the same, so the code stays consistent. The activity's handler runs on the main thread, so it does not matter which thread the service posts from. Sticky events are not involved, since the activity removes only the TextHolder sticky.

For tile addresses, the service currently passes the formatted string straight to Uri.parse, choosing the xhdpi path or the plain path. I keep that formatting exactly as it is and pass the result through BackendHost.url from pl.meltadex.app.api before parsing. That helper probably rewrites the address to match the configured backend. Its exact behaviour still needs a look, especially whether it can ever return something Uri.parse rejects. Wrapping the already formatted string keeps both the density choice and the file name intact.

Tests should check that, with a subscriber registered on the default EventBus, one DataChangedEvent arrives after enqueueing, after a success, after a failure and after a cancellation. They should also check that the failing file is removed while the region's other files keep downloading. A URL test should confirm that both xhdpi and non-xhdpi file names still end up in the address after it goes through the host helper.